In the abbreviation picker grid, a scrolled or recycled cell can keep the province abbreviation, city text and enabled state of the plate it showed before. Wrong plates then appear, and blank cells may become clickable or real ones unclickable. Each cell should always show, and behave according to, its own position's plate.

AbbreviationAdapter.getView does all its work inside the convertView == null branch. It looks up the LicencePlate, inflates abbreviation_item, sets abbTextView and cityTextView, and disables the row when the city name is null or empty, or when it is the last position (the blank plate the constructor adds). A passed-in convertView comes back untouched, so a recycled row keeps stale text and a stale enabled flag. The fix is to inflate only when convertView is null, then bind text and enabled state on every call. Because a recycled row may have been disabled, I reset it with setEnabled(true) before applying the two disabling rules. Otherwise a disabled cell could never be picked again.

The test in TrafficTest should pin this down in both directions. It binds position 0, reuses that view for position 31 and expects an empty abbreviation and a disabled row. Then it reuses the same view for position 8 and expects "沪" and an enabled row. The existing click checks on 31 and 8 stay as they are.